Resetting a chart's value grid to a given grid type currently does nothing. The command only forwards its arguments and never touches the chart. Callers who ask for a fresh grid, whether cross-tab, group or detail, still get the old grid and the old grid type. The command should replace the chart's grid with an empty one of the requested type, and fall back to a detail grid when no type is given.

Right now ResetVisualizationGridCommand has a varargs constructor that passes everything to the ReportCommand super constructor and has no apply of its own. As far as I can tell, running it changes nothing on the VisualizationObject. I'll give it a typed constructor that keeps the visualization object and the ValueGridType in fields and still passes both to super. Then apply sets a new grid definition on the chart's VisualizationDefinition and updates the chart's gridType field to match. CreateCommand keeps passing a null document, so apply must take the report definition from the chart itself, not from this.document.

I'll put the grid construction in a static NewGrid helper with package access rather than inline. Inserting a new chart needs the same choice of grid, and InsertVisualizationObjectCommand can call this helper instead of repeating the branching. NewGrid returns a CrossTabValueGridDefinition for crossTab, a GroupValueGridDefinition for group, and a DetailValueGridDefinition for anything else, including null. Tests should cover each of the three grid classes coming back, null mapping to detail, and the chart's gridType and grid definition both being replaced after apply.